In GroupShape, the iterator cleanup that runs after looping over child shapes does not reliably dispose iterators that implement IDisposable. The comment says disposal should happen exactly when the iterator implements IDisposable. Fix the check so disposal follows that rule in all three loops.

Three methods in GroupShape walk the child shapes inside a try/finally block. One of them is the loop that calls scaleSlide on each child, and another is onRemoved, which calls each child's onRemoved before super.onRemoved. In each finally block, the condition uses TypeHelper.as(enumerator0, IDisposable.class) and then casts the iterator to IDisposable and calls dispose. An "as" helper probably returns the cast object or null, not a boolean. If so, using it as the condition does not cleanly mean "this iterator implements IDisposable," so disposal is not tied to the type check that the comment describes.

TypeHelper.is is the matching type test. It returns true only when the iterator implements IDisposable, so the cast that follows it is guarded. I'll change all three sites the same way and not add null checks or pattern changes. Iterators that don't implement IDisposable should be skipped without any error. A test should run the scale and onRemoved paths with a disposable iterator and check that dispose gets called. It should also run them with a plain iterator and check that nothing is thrown.